An ad view is currently reported every time the ad list loads. That includes banners the exit dialog never shows (show is "0", or the build is the google one) and banners whose view has already been recorded. Reports should cover only banners that can actually show, and each id should be reported once. This keeps the view counts honest.

Today MainHolder calls Main.reportAdsView for every entry it reads, with no conditions. I am changing it to report only when showAds is not "0", storeName is not "google", and adsId differs from oldViewId. Because of that, the store now matters while the response is being handled, which happens as Main starts up. The tests currently set main.storeName = BAZAAR only after ads.start() returns. By then the view decision has already been made, so they would fail. The test helper AdServer therefore has to apply the store after create(), before the client is pointed at the server and Main is resumed. I am adding a nullable store field that start() assigns to storeName when it is set. When it is null, Main keeps its own value.

Tests also need to trigger a reload of the list. Rather than rebuilding the activity, I am keeping the ActivityController as a field so a test can pause and resume it. Probably the resume fetches the list again. The tests should pin down three things. A second load of id 17 produces no second set_ads_view request. A later entry with show "0" produces none either. The google-store path produces no view request at all.